The file imports `WindowInsetsCompat` under the alias `WindowInsetsSnapshot`, which hides the real AndroidX type and makes the `onApplyWindowInsets` signature harder to read, search for and match against the `OnApplyWindowInsetsListener` documentation. Use the type's real name instead, with no change in behavior.

At present the import renames `androidx.core.view.WindowInsetsCompat` to `WindowInsetsSnapshot`, and `PatternParser.onApplyWindowInsets` uses that alias for both its parameter and its return type. The alias is purely cosmetic; the compiler sees the same type. For a reader, though, "snapshot" suggests some project type or extra semantics that do not exist. It also makes it less obvious that the method implements the `OnApplyWindowInsetsListener` contract, and it defeats a plain text search for `WindowInsetsCompat`.

The fix is to drop the `as` clause and write `WindowInsetsCompat` directly in the override. I could leave the alias and add a comment, but that keeps the confusing name. I should search the rest of the file for other uses of `WindowInsetsSnapshot`, because any leftover reference would stop compiling once the alias is gone. The body of the method stays the same. No new test is needed; a successful compile is enough to confirm the change.